The ringtone editor activity has small readability problems. The code compares the intent data's scheme against a bare "file" string literal. It calls the ringtone setter helper through a fully qualified package path even though nothing else in the file needs that. Its text watcher for the start and end time fields keeps a boolean called `start`, which reads like a position value and not like a flag saying which field is being watched. Behaviour should stay exactly the same. The goal is for the editor to read as clearly as the rest of the code, which is being tidied in the same pass.

When the editor opens, it takes the intent data Uri. If the scheme equals the literal "file", it uses the Uri's path. Otherwise it uses the whole Uri string, because the music lists put a bare path into the data. Android already has a platform constant for that scheme on ContentResolver. Using `ContentResolver.SCHEME_FILE` documents the intent, and `equals` still returns false for a null scheme, so bare paths still fall through to `data.toString()`. The null-data branch that yields an empty filename is left as it is. This needs the ContentResolver import.

`addToMediaStore` picks a folder from `soundType` and delegates to `utils.RingtoneSetter.addToMediaStore` written out in full. I'll import `utils.RingtoneSetter` and call it by its simple name. I should first check that no other class named RingtoneSetter is already visible in this file, because an import clash would break the build or quietly change which class is called. The arguments and the folder array order stay the same.

The inner `TimeWatcher` class takes a boolean that picks between `startText`/`startPos` and `endText`/`endPos`. Naming it `start` is ambiguous inside a class whose job is to adjust `startPos` or `endPos`, and it sits beside a method that works in positions. Calling it `forStart` makes the branch in `afterTextChanged` read correctly: a start edit sets startPos to the smaller of the new position and endPos, and an end edit sets endPos to the larger of the new position and startPos. I'll rename the field, the constructor parameter and both places it is read. The constructor's callers pass the flag by position, so they are unaffected. The focus and initialized guard stays where it is.

Nothing here changes behaviour, so a test should pin down the existing behaviour. A file: Uri should give its path. A Uri that is a bare path with no scheme should give the full string. Null data should give an empty filename. Typing a start time past the end should clamp start to end, and typing an end time before the start should clamp end to start. The adapter in the music list is getting similar renames in the same pass, and they need no coordination with this file.